Two bugs in the VT terminal emulation need fixing. First, when a configuration maps key names that the emulator does not recognise, each gets a generated code. Depending on the order of the configured names, these codes can collide with codes of built-in keys, so one mapping silently overrides another. Second, a reverse-direction character replace does not clear the cells it frees, leaving stale characters on screen.

In the key-mapping setup, valuesTableMaxValue starts at 0 and grows as names are met while walking mappedKeysNames. An unknown name takes valuesTableMaxValue + 1, so if it comes before a known key with a higher code, it gets a number that a built-in key already owns. The existing comment admits this. I'll compute the maximum over every value in m_keyDisplay2Val before the loop. That makes generated codes start above all built-in codes no matter how the names are ordered. I prefer this to two passes over the configured names: built-in keys the user never lists could still collide under that approach. The comment gets rewritten to match. A test should map an unknown name ahead of a high-valued known key and check that no two entries in userDefinedValuesTable share a value.

In the shifting routine, the reverse case leaves len negative. replaceChar is then called with that count and writes nothing, so the freed cells keep old content. Those cells end at startPos. So I'll pass startPos + len + 1 as the start and Math.abs(len) as the count in that case. The forward case does not change. When len is zero, Math.abs(len) is zero, so nothing is written. Worth a test: after a reverse shift of n cells, the n cells ending at startPos hold newChar with the given attr and eabColor.